The example host does not run queries the way the application's query editor does. Each typed query gets a fresh session and a bare statement, so a JavaScript variable set in one line is gone by the next. The statement also carries no source or script context, so the driver cannot tell where it came from. Queries should share one session and script per connection, like an editor, and that state should end on `close`. The value-edit command should print a document's JSON on one line. Setting `example.trace` should print full stack traces for errors.

Today the fallback branch of `execute` calls `query(context, ...)`. That opens a `DBCSession` named "Query", calls `session.prepareStatement` with `DBCStatementType.SCRIPT`, executes and closes everything. Each line therefore runs in a new session with no script context, and the statement has no statement source. In the application, a query goes through a data container whose `readData` prepares the statement and sets itself as the source. The driver probably looks up the `DBCScriptContext` through that source. Without it, JS state such as `let x = ...` cannot carry over between lines, and the example does not exercise the path the driver really sees.

I want an "editor" per execution context that holds one user session and one `DBCScriptContext`. I'll keep them in a static `ConcurrentHashMap` keyed by `DBCExecutionContext` and create each one lazily with `computeIfAbsent`. The query itself becomes a small record that implements both `DBSDataContainer` and `DBCExecutionSource` and returns itself as the data container. Its `readData` prepares the SCRIPT statement, calls `setStatementSource(this)` and `setLimit(firstRow, maxRows)`, executes, and returns the statement for the caller to close. I pass 0 and 0 for the limits, which probably means no limit. I could have kept calling `prepareStatement` directly and set a source on it. Going through `readData` is closer to what the editor does, and it keeps warnings and `printResults` working unchanged on the returned statement.

The long-lived session needs an owner. `close` has to walk the map, remove every editor whose context belongs to the container's data source, and close its session before `disconnect`. Otherwise a reconnect would reuse a dead session. Removing while iterating `keySet` is fine on a `ConcurrentHashMap`. The isolated query should not share the editor's variables. It opens its own session inside the isolated context with a fresh `DBCScriptContext` and closes both, as before.

While I'm in here, the value-edit command parses text starting with `{` through `deserializeDocument` directly, and only wraps `[` in `{"v": ...}`. I'll wrap both and take `"v"`. A typed document then goes through the same path as an array, probably giving the same kind of value a nested field gets. When the resulting value is an `MGDocument`, I'll append its JSON. `printResults` already serializes documents with `serializeDocument` into a `StringWriter`. I'll pull that into a `json` helper that also collapses newlines and the indentation after them into single spaces, so each document prints on one line in both places.

Errors are currently reduced to the message plus a chain of causes, which hides where things fail. I'll print the stack trace first when `Boolean.getBoolean("example.trace")` is set, and leave the normal output alone otherwise.

To test this, I'd run two lines on one connection. The first defines a JS variable and the second reads it, and the second should succeed. After `close` and a reconnect, the variable should be gone because a new editor and script context are created. An isolated query should not see the editor's variables. I'd also check that editing an object-type value from `{...}` text yields a document whose JSON line has no embedded newlines, and that an array still parses as before.